The space-recovery schedule code compares the selected schedule against bare numbers (3 for monthly, 2 for weekly), and comments try to explain what they mean. The related dialogs do the same. Readers have to guess what each number stands for, and the checks are easy to get out of step. I want these checks to name the schedule they mean, with behaviour left exactly as it is.

In this bound control, validate() rejects a day of month outside 1 to 28 when the selected schedule value is 3, unless the last-day checkbox is ticked. The restore path only writes original.getDayOfMonth() back into dayOfMonthField when the restored selection's value is 3. Comments here call it only schedule value 3, and nothing in the code ties the literal to the schedule type. The Windows server, folder and Windows volume dialogs repeat the same 3/2 literals for monthly and weekly.

I plan to compare against SpaceRecoveryScheduleEnum.Monthly.getValue() in both places here, and reword the comments so they say "Monthly" rather than "schedule value 3". Using the enum's getValue() keeps the comparison on the same int the combo box already returns. That avoids changing how getSelected() works. Monthly.getValue() has to equal 3, and Weekly has to equal 2 in the dialogs, or behaviour shifts. I still need to check that. In the other dialogs, Weekly replaces 2 and Monthly replaces 3. The chargeback wizard's assign-cost-by literal 1 gets the same treatment with DiskClass. A test should pin three cases: a Monthly schedule with day 0 or 29 and no last-day flag still returns the error; the last-day flag suppresses it; and the day of month is restored only for Monthly.